When a face photo is submitted without a working network, the loading dialog stays on screen forever. The user sees the "请求失败" toast but is stuck behind a spinner. A failed enrolment request should close the loading dialog just as a server reply or an upload error does.

In FacePhotoActivity, once a face photo comes back, toAliyun starts the upload and then a "loading" CustomDialog is shown. The comment there says sendFace dismisses the dialog when the server replies, and an upload error dismisses it at once. No path handles a request that fails outright, for example with no active network. The base activity probably shows the failure toast through callback(), but nothing in this class closes the dialog on that path, so it keeps spinning.

I'll override callback() in the activity. It calls super.callback() first so the base behaviour, probably the toast, still runs, and then it dismisses dialog if it is not null. The null check matters because other requests can fail before any dialog exists. Hooking this shared failure callback covers sendFace's request without adding per-request error handling, and I'll update the comment to match. A test should clear the active network, enrol a face, wait for "请求失败", and assert that the latest dialog is no longer showing.